The weekly reminder alarm in ScheduleAlarmsReceiver works out its one-week interval with hand-multiplied int arithmetic. A comment has to argue that the result still fits in an int. The interval should be exact and obviously correct without relying on that argument, so later edits cannot silently overflow it.

Right now ScheduleAlarmsReceiver builds oneWeek as 1000 * 3600 * 24 * 7. All the operands are ints, so the multiplication runs in int and is only widened to long afterwards. The comment notes the result is 604,800,000 ms and still fits. That is true, but it is fragile. Stretch it to five weeks, or drop in another factor, and it wraps to a negative value with no compiler complaint. That value then feeds both the first trigger time, lastOpened + oneWeek, and the repeat interval of setInexactRepeating.

Android already provides the value as a long constant, DateUtils.WEEK_IN_MILLIS. I prefer that to adding an L suffix, because it reads as intent and makes the overflow comment unnecessary. The value is unchanged, so scheduling behaves the same. The daily offset in CheckNewWordsAvailablePhase1Service has the same pattern, so I switch it to DateUtils.DAY_IN_MILLIS too. A test should check that the first trigger is exactly lastOpened plus 604,800,000 ms and that the interval equals the same value.